The item header in the forms renderer gets its trailing slot from CheckboxRequirementMapper in the sync registry package. That slot should hold the task's status label, so the header agrees with the other product and task views in the forms renderer.

Right now ItemHeaderContent builds its trailing content with CheckboxRequirementMapper.optionalComposeContent(item, composer). The result goes into ProductDetailsKt.showProductInfo next to the product name, the series fields, otherValueText and valueText. The slot is meant to show the task's status, but the helper comes from a registry and checkbox-requirement package that has nothing to do with task status. Several sibling renderers call the same helper, so moving only this one would leave the views out of step. I'll switch the call to TaskStatusLabel.rememberStatusLabel, which yields content only when the state has a non-null taskErrorStatus and null otherwise. That keeps the optional-slot shape that showProductInfo already receives.

TaskStatusLabel takes an A0.j_2 composer, and some callers wrap theirs with A0.n_2.a. I still need to check whether this file's composer can be passed straight through, as ItemTextHeader does. The other renderers should change alongside this one. A test should confirm that the label appears when the task carries a taskErrorStatus, and that the slot is empty when it does not.